After one successful sign-in, pressing sign-in again while the server cannot be reached still behaves as if the user was found, because leftovers from the earlier attempt carry over. A failed lookup should report "User Not Found" and stay on the login screen.

At the start of each sign-in, LoginActivity already clears v_username and x_register before the try block that opens the network connection. It does not clear x_found, is or result. These are probably fields that live as long as the activity. When the connection fails on a later attempt, the exception is caught and the old stream and response text are still there. The found flag from the previous success is also still set, so the code probably moves on as if the lookup had worked. The fix is to reset x_found to "", is to null and result to "" next to the existing resets. That follows the pattern the method already uses, which is less disruptive than turning these fields into locals.

With is set to null, the response-conversion step after the connection has to cope with a null stream. That still needs a look. In SignInTest I seed user_info and sign in once with signIn and next. Then I stop WebStandIn and press btn_singin again. The test should pin down that the dialog reads "User Not Found" and that no activity is started. It must restart WebStandIn in a finally block so other tests still have a server to reach.